Handler messages across the app are identified by bare integer literals such as 65567, 65609 and 65614. The senders (service handlers, popup windows, the upload helper) and the receiving activities each repeat the same magic number, and the only thing linking them is a comment. This makes the code hard to read and easy to break: if one side's number changes, the message is silently ignored. Every Handler message code should have one meaningful name that senders and receivers share, and message behaviour must stay exactly the same.

In PersonInfoActivity, the handler branches on msg.what equal to 65567 for a successful personal info fetch, 65609 for a choice from the popup menu, and 65614 for a finished avatar upload. The matching senders each hard-code the same numbers: GetPersonInfoServiceHandler, PopupWindowUtils and HttpXutils. One comment in GetPersonInfoServiceHandler even warns that both sides must change together. Nothing ties the pairs together except the literal value, so a typo or a renumbering on one side quietly breaks delivery.

I want one set of named int constants in a shared UiConstants class under common.constant, and every sender and receiver should reference it. I'll convert each call site as I come to it instead of adding per-class private fields. Per-class fields would keep the duplication that causes the problem. The constants must be compile-time constants (static final int), because MsgDetailActivity uses them as switch case labels. The values must stay the same as today's literals. Some codes, like 65614 and 65609, are shared by several receivers, and other handlers I'm not touching may still match on the raw number.

The sweep covers more than this activity. MsgDetailActivity's cases need converting, along with the task state popup (65578), UpdateTaskServiceHandler (65544), DeletePicPopupWindow (65585), and the comment that names case 65602. Every remaining bare literal in the project still needs a search. A test should check that each constant equals its old numeric value. It should also check that PersonInfoActivity still reacts to a popup selection by dismissing the window for every index, and still handles the person info response.